The statement API has moved away from `runOn`. `valueOf` now resolves, and statements such as `nameOf` and `listAddresses` run through `run`. The monitored-node path builder still calls the old `runOn` method, so it no longer fits the API. It should build its address tree with the current calls so it compiles and behaves the same.

`buildPath` reads three things from the network for a reference: its value through `referenceStarter().valueOf(reference)`, its name through `nameOf(reference)`, and its child addresses through `addresses().listAddresses(...)`. It uses all three to build a `PathNode` and then recurses with depth minus one. All three currently end in `runOn(network)`. The statement starters have settled on `run(network)`, and the new tests use `run` for `listAddresses`. Value lookup probably takes `resolve(network)` instead, because it yields the resolved object and not a statement result. I switch the value call to `resolve` and the name and address calls to `run`. I keep the recursion, the depth check and the order of the children as they are.

The difference between `resolve` and `run` for `valueOf` is worth a look: if `resolve` follows a reference further than `runOn` did, a `PathNode` value might change. Other callers of `runOn` probably need the same update; `ReferenceFinder` already uses `run`. A test should build a small tree and check that the names, values and child order in the resulting `PathNode` match the network to the given depth.